When the player falls onto an exit, such as landing on room 48's floor over its west exit after a walker's hit, they are carried into room 13 but end up in the wrong spot there. They should land exactly at the next room's entry point and stay there.

In the gravity step for the player, the destination is computed once from the player's current location plus the fall delta. If checkMove refuses that destination, the loop shrinks the delta and keeps testing that same destination. But checkMove can take an exit, which moves the player into another room. When that happens, the loop still works from a point based on the old room's coordinates. It can then walk the player to a spot in the new room that has nothing to do with the entry point.

The smallest fix is to rebuild dest from the player's location right after the first refused check, before the shrink loop. When no exit was taken, the location has not changed, so dest comes out the same and ordinary landings behave as before. I prefer this to making checkMove report that it took an exit, because that would touch every caller. Inside the loop the player is already at the entry point, so another exit is probably not in reach, but that still needs a look. The test enters room 48 at (20, 550) and waits for level 13. It then lets a few more ticks pass so gravity keeps acting, and asserts that the player is still in room 13 at exactly (940, 445).